The zero-argument navigation callback in the app's navigation package is named as if it built a row of photo items. In reality it holds a navigator and a variant number, and each variant triggers one navigator action; any variant outside 0 to 28 falls through to opening recent. Shop screens, home sections, splash/login handling and tests all build it this way, so the misleading name makes the code hard to follow. I want it renamed to describe what it is: a route action. Behaviour must stay exactly the same, and every caller, comment and test should use the new name.

Right now, almost every back button, header link and toolbar icon in ShopScreens is wired by constructing `new PhotoRowItems(navigator, n)`. The product list top bar uses variant 25, product detail uses 24, compare uses 26, and the favourites and compare icons in the store header use 27 and 28. Home's product header uses 12, the plan section uses 16, and the plan screen's section header uses 1. The class itself extends `I3.m_2` and implements `H3.a`. It stores `variant` and `this$0`, and its doc comment says it is a zero-argument callback whose variant picks one navigator action. Nothing about it concerns photos or rows.

That name is the whole problem. Someone reading `topBar(title, new PhotoRowItems(navigator, 25), ...)` would expect a list of images, not a back action. The comments make it worse: TokenRedirectJob talks about "the PhotoRowItems action", and AccountSectionsLambda explains that each ActionButton gets its own PhotoRowItems number. I'm renaming the class to `NavRouteAction` because that says what it does. It is an action, and it routes through the navigator.

I considered going further. I could split the variants into separate named callbacks, or swap them for plain lambdas at each call site. That would be more readable in the end. However, the variant field is part of how tests find nodes. StoreJobsTest casts `onClick` to this type and checks `variant in listOf(12, 13, 14, 17)` to locate home's link to the catalogue. Breaking the class up would mean rewriting that lookup and checking every variant number's meaning at the same moment. A pure rename carries no behavioural risk. So I keep the shape exactly as it is: the same superclass and interface, the same `variant` and `this$0` fields, and the same `(AppNavigator, int)` constructor. Only the name changes. The dispatch over 0 to 28, with its fallback to opening recent, stays untouched.

The edge cases here are about references I might miss, not about logic. Some callers import the class. ShopScreens and AccountSectionsLambda both have an `import app.navigation.PhotoRowItems`. Others write the fully qualified `app.navigation.PhotoRowItems`, and I've seen that in AppNavGraph, ItemContentLambda, ViewModelLaunchAction, TokenRedirectJob, ApplicationScreensKt, the splash/login composable, and the section-header `screen` helper. One ShopScreens call site, in the plan screen, also uses the qualified form even though the file imports the class. A search that only looks at import lines would leave that one behind. Comments need the same treatment, so the explanations still match the code.

Beyond the call sites, the class file has to move to match its new name, and the Kotlin test's import and cast need updating. There are probably more users in files I haven't opened yet. Before I finish, I'll search the whole project, including test sources, for the old identifier in code, strings and comments.

For verification, the main check is that the project and tests compile with no remaining reference to the old name. The existing StoreJobsTest should keep finding the home catalogue link through `(it.onClick as? NavRouteAction)?.variant`, which confirms the variant numbering is unchanged. Because there is no behavioural difference, I don't need a new test. If I want extra confidence, a small check that a couple of variants still trigger the same navigator action would pin down that nothing beyond the name moved.